In TranslationService, the restart-alarm intent and the stopped-broadcast intent carry each other's action strings. Anything that checks the action, or tells the alarm from the stop notice, gets the wrong one. Each intent should carry its own action so the alarm and stop paths stay distinct.

Right now SERVICE_RESTART_INTENT is built with SERVICE_UNEXPECTEDLY_STOPPED, and SERVICE_STOPPED_INTENT is built with SERVICE_RESTART. The constant names say the opposite. The comment above them says the receiver treats both actions the same and calls updateService, which is probably why the mix-up has gone unnoticed. Even so, the restart alarm, which fires SERVICE_RESTART_TIME (five minutes) after each updateService, is scheduled under the "stopped" action. Anyone inspecting or cancelling that alarm by action, or a test checking the scheduled alarm's action, sees the wrong string.

The fix is to swap the two constructor arguments. I considered changing the receiver or renaming the constants instead, but that would leave the confusion where it lies. I should still check that the receiver's intent filter registers both action strings, so that broadcasts keep arriving. A test should pin down that the alarm set after updateService carries SERVICE_RESTART, and that the stop broadcast carries SERVICE_UNEXPECTEDLY_STOPPED.